PageManagement breaks the project's naming conventions in a few places, and they hurt readability. The category index field is called CategoryIndex, capitalised like a type instead of m_-prefixed like the other members. The Handler parameters in the constructor and setHandle are called mhandler, which reads like a member field. The class comment repeats the odd field name. I want these names brought into line with the rest of the class, with no change in behaviour. The public getCategoryIndex and setCategoryIndex methods and the pageOver callback contract must stay as they are.

PageManagement stores the category index it is given in a field named CategoryIndex. It hands that value back through pageOver when a load finishes, in both worker-thread runnables, and exposes it through getCategoryIndex and setCategoryIndex. Every other instance field of the class uses the m_ prefix: m_handler, m_listAppInfo, m_callBackInterface, the m_...CategoryGameIndex counters. So a capitalised field name stands out and, at a glance, looks like a type or a constant. The constructor and setHandle also take a parameter called mhandler. That prefix suggests a member, and in setHandle it sits right next to the real member m_handler.

I'll rename the field to m_categoryIndex and the parameters to handler. The parameter name categoryIndex already fits the convention, so it stays. I'm keeping the public accessor names getCategoryIndex and setCategoryIndex unchanged. Callers probably depend on them, and renaming them would spread the change beyond this class. I'm deliberately not reworking anything else here, such as the unused arraySize parameter or the mixed-case m_AllDownGameIndex. This pass should stay a pure rename.

Every use of the field has to move together: the constructor assignment, both pageOver calls, and the getter and setter. The Javadoc sentence about pageOver should describe the value in words ("the category index") rather than quote the old identifier. Inside the constructor, the value passed to super(...) and to setHandle(...) must be the renamed parameter, so the same Handler reaches both DownloadBase and m_handler as before. setHandle keeps its @Override, and renaming its parameter doesn't change its signature for overriding.

Since this is a rename, a test should pin down that behaviour is unchanged. The index passed to the constructor should come back from getCategoryIndex. A value set through setCategoryIndex should be the one delivered to pageOver when a page load completes. The handler passed in should be the one the class uses. Compiling the project is the main check that no reference to CategoryIndex remains. The same cleanup is going on in the activity code, where names like s1 through s4 and W and H are being replaced with descriptive ones. So I'll keep the style consistent with that effort.